The wallet screens (adding a card, the card detail view, the cards details fragment and the payment web view) cannot get a data binding at runtime. When these layouts are inflated through data binding, the central binder mapper does not recognise their layout ids or root tags, so it returns null and the screens have no binding to work with. These four layouts should be resolved to their binding classes the same way the pap and rewards layouts already are. Lookups by tag should also find them. Without this, the wallet flow cannot be used.

The mapper keeps one int constant per layout, from the pap and rewards parts up to LAYOUT_TRANSACTIONRECEIPT2 at 701. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into one of those constants. The getDataBinder switch then checks the view's root tag for that constant and builds the matching binding class, or throws IllegalArgumentException saying the tag is invalid. A separate sKeys table maps tag strings such as "layout/e_gift_card_2_0" back to layout ids. Any layout id not in the lookup falls through to the end, where the comment says null means this mapper has no binding for that id.

That fall-through is the whole problem for the wallet part. add_card, card_detail_2, fragment_cards_details and payment_web_view are not in the lookup. Any inflate of them through data binding gets null back, even though binding classes exist for them. Which callers then fail, and how, still needs a look, but a null binding on a screen that uses one is probably a crash or a blank view.

I'll follow the existing pattern rather than invent something new. The mapper is the single place that resolves layouts to bindings. Inflating the binding classes directly in each fragment would skip the tag check, and it would split the logic away from every other screen. So I add four constants, 702 to 705, under a "wallet part" comment. They continue the numbering after 701, which keeps them unique within the switch. I register each layout id in the lookup and give each a case that accepts only its "_0" root tag. I also add the four tag strings to sKeys so the reverse lookup works. The class names do not all follow the layout names. add_card maps to CardAddBinding and payment_web_view maps to PaymentAddedBinding, while the other two use the usual Impl names. That is unclear but deliberate here: those are the classes that bind these layouts, and I only need the constructors to take the binding component and the view.

This goes along with a change to CardAddBinding. It currently implements Listeners.ClickListener.ClickHandler and builds its continue listener with new Listeners.ClickListener(this, 1). I'm moving it to ralmeria.com.android.generated.callback.OnClickListener and its Listener interface, keeping the same source id of 1. Its handler method has to match the new interface. I should check whether PaymentAddedBinding and the two Impl classes have the same listener mismatch.

Edge cases come from the tag checks. If a layout has a different root or a landscape variant, its tag would not be "_0", and the case throws with the layout name and the tag it received instead of quietly binding the wrong thing. The comment above the lookup ties its capacity of 69 to the number of puts. With four more puts, that figure and the actual capacity argument need a look so the comment stays true. Nothing I change touches the earlier cases, so existing layouts resolve exactly as before.

A test should inflate each of the four layouts through data binding and assert that the binding is non-null and of the expected class. It should call getLayoutId with each new tag string and check that it returns the right R.layout id. It should pass a view with a wrong tag for one of the new layout ids and expect the IllegalArgumentException message. It should also tap the continue button on the add-card screen and confirm that vm.continueButtonClicked() still fires through the new listener.